Opening a photo from another app through a view intent sometimes starts the viewer on the wrong picture. It happens when another file's name contains this photo's name, for example "ab.jpg" sitting next to "b.jpg". The viewer should open exactly on the photo that was asked for. If no item matches, it should still fall back to the first item.

In PhotoDeeplinkActivity, indexOfUri walks the loaded MediaStoreData list. It returns the first index whose path merely contains the URI's file name, and 0 if none does. A substring test accepts "DCIM/Camera/ab.jpg" when the name is "b.jpg", and it can also match a folder segment. So the viewer lands on a neighbour. I want to require that the path ends with "/" plus the name, so the name must be the whole last segment. Requiring equality with the full URI path would be stricter, but only a file name is available here for non-file URIs. The list is probably already limited to the matched bucket, so matching on the last segment is enough there. When nothing matches, the fallback to 0 stays.

The bucket lookup in MediaFileUtils has the same substring flaw and changes alongside this. It matches a file URI by its exact path, and otherwise matches on the last segment. The test should put a same-named b.jpg in another folder, indexed first, and an ab.jpg beside the target. It should then check that the viewer opens on the right album and the right index.